The logout card fragment's click handler casts `activity` to `AppsFragmentActivity` every time it opens the register, company or VIP description screen, even though that cast adds nothing. This clutters the navigation code and doesn't match the cleanup being done in the sibling login fragment. The wanted result is simpler, consistent code with exactly the same navigation behaviour.

In the `onClick` switch, three cases build a fragment and push it with `pushNext(..., true)` on `rootFragment.navigationFragment`: `carno_earse_content` opens `CardNoLayout1LoginFragment_Register`, the login case opens `CardNoLayout1CompanyFragment`, and `car_no_vip_desc` opens `CardNoLayout1FragmentVipDesc`. Each one reaches the navigation fragment through `((AppsFragmentActivity) activity)`. The login fragment already declares its `activity` field as `AppsFragmentActivity`, and this fragment's field is probably declared the same way. I still need to check that declaration. If it holds, the cast is a no-op and I can drop it so each case reads `activity.rootFragment...`. I prefer this to adding a shared push helper, because the job here is a tidy-up, not a restructuring.

Behaviour does not change. A null `activity` fails the same way with or without the cast, and the cast could never fail against the declared type. The `AppsFragmentActivity` import probably stays, since the field declaration most likely still uses it. A quick check should confirm that each of the three buttons still pushes the same fragment with the same arguments and the flag set to `true`.